In PreOrderFragment, the helper that builds the indeterminate horizontal progress dialog names its ProgressBar with the single letter `p`. That makes the method harder to read at a glance. Give the local a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside create_Indeterminate_HorizontalProgressBar_AlertDialog, a ProgressBar is built with android.R.attr.progressBarStyleHorizontal. It gets MATCH_PARENT/WRAP_CONTENT layout params, is set indeterminate, and is added to a LinearLayout. After that the method applies padding from getDialogPadding. The one-letter name `p` sits right next to a pixel calculation, so a reader could take it for "padding" or "pixel". Renaming it to `progressBar` removes that doubt.

This is purely a local rename. Its uses are the setLayoutParams, setIndeterminate and addView calls, and each one must switch to the new name. Nothing outside the method refers to this local, so no other file needs to change. I keep `lp` and `linearLayout` as they are, to keep the edit small. I also check that `progressBar` doesn't shadow a field or clash with another local in this method. No new test is needed, because the dialog's behaviour is unchanged. It's enough that it compiles and the dialog still shows the indeterminate bar.